The id list parameter of ProvenanceDao.markDirty is named idsRaw. That suggests the ids are unprocessed or need some cleaning, but the method binds them as given. The name should plainly describe what the method receives, so callers and readers are not misled.

Right now markDirty builds an UPDATE on node that sets dirty = 1, with one placeholder per element of idsRaw. It copies each element into the parameter array and runs it through db.executeUpdate. Nothing in the method filters, converts or dedupes the values, so the "Raw" suffix implies a distinction that doesn't exist. I'm renaming the parameter to ids and updating its uses: the array sizing, the loop bound and the element read. The behaviour stays identical. It's a local parameter, so callers are unaffected, and a similar naming cleanup probably applies to saveCoverage in CoverageTable, where touched becomes level to match the column it writes.

An empty list still produces "IN ()". The rename leaves that unchanged, and I'm not addressing it here. For a test, I'd confirm that markDirty with a few ids flags exactly those node rows and leaves the others untouched, the same as before.